When a dehumidifier that is already placed in one room is scanned in another room, it does not move there as a dehumidifier. Its humidity master is not found, so the equipment loses its dehumidifier identity in the new room. A placed dehumidifier or desiccant should keep its type when it moves between rooms.

getDehusAndDesiccantsForAsset looks up the LGR_HUMIDITY row by the asset's category name or equipment name, limited to rows where FRANID or PRI_ACCT_CD matches the values passed in. If an asset comes from its placement rather than from a fresh scan of the master, it probably carries no franchise or primary account. In that case nz turns both into empty strings, no row matches, and the method returns null. That is why a dehumidifier placed in the Laundry and then scanned on the Porch is not recognised as a dehumidifier.

I'd rather default inside this method than fix every caller that rebuilds an asset from a placement. When franId or priAcctCd is empty, I fall back to SupervisorInfo.supervisor_franchise and supervisor_pri_acct_cd, so the lookup uses the signed-in user's account. Values that are supplied still win. The ordering that prefers a category-name match stays as it is. I also need to update the javadoc.

The test should place DH-1 in one room, scan it in another, and check two things: the second room lists "Dri-Eaz - DEHUMIDIFIER (DH-1)", and the first room shows zero equipment.